When a login attempt fails because the device has no connectivity, the login screen does not always show the no-network message. Connectivity failures that are not reported as IOException fall through to the generic error handling. Users should see the no-network feedback for every connectivity failure during login.

Right now onLoginError in LoginActivity dismisses the loader and sends the login-fail event to Braze. It then calls onNoNetworkError only when the Throwable is an IOException. The webservice layer has DcaNoConnectivityException. It is probably raised when a connectivity check fails before any request goes out, and it is probably not an IOException subclass, so it falls through to the generic handling below. I need to confirm that hierarchy before relying on it. The smallest fix is to also treat DcaNoConnectivityException as a network error in the same branch, with an import. I prefer that over changing the exception's superclass, because other callers may depend on its current type.

The loader dismissal and the Braze fail event already run before the check, so they still happen for both paths. Other screens that filter network errors only on IOException probably need the same change, and I should look for them. A test should pass a DcaNoConnectivityException into the error path and verify that onNoNetworkError runs. It should also check that a plain IOException still takes that path and that other errors do not.